The direct-pending preview screen no longer builds against the current shared code. It still depends on the old DI entry point and the old ScreenState type, which uses earlier field names. Its callbacks are also named for the old back/retry actions. The preview needs to build and render again using the current app state type and the current screen callbacks, so the pending-withdrawal layout can still be checked in isolation.

Right now DirectPendingComposables builds its state inside remember. It takes virtualCardMessages from AppDI.getDefault(), turns the "<br/>" markers in the resolved paragraph into newlines, and then builds a status.ScreenState. The fields it fills are screenTitle, primaryTitle, primaryDescription, secondaryDescription, operationId and showSecondaryDescription, and it passes onBackClick and onRetryPayment. The shared code has moved since then. The container is now di.DI. The state type is now app.ui.state.ScreenState, with title, header, description, descriptionTags, operationHash and hasOperationHash. The screen composable probably takes onGoToHome and onTransactionDetails now, in place of back and retry. So the preview has fallen behind and should be updated, not kept alive through aliases.

The mapping is mostly one to one. The tagged highlight text goes into descriptionTags, and operationId becomes operationHash. showSecondaryDescription turns into hasOperationHash, but the meaning shifts: the flag now gates showing the hash rather than the secondary text. I should still confirm that in the new ScreenState. I'll keep building the state once inside remember, so the strings are not resolved again on recomposition. The two callbacks stay empty. Other previews or callers that use AppDI or status.ScreenState probably need the same rename, and that is worth a search. A preview or screenshot check should confirm that the heading, the paragraph with its line breaks, the highlighted tags and the operation hash all render.